The product detail composables still run on our in-house Compose look-alike types: the composer, state, empty-slot marker, arrangements, alignment and modifier companion. The rest of the app is moving to the real androidx Compose runtime, UI and foundation libraries. As long as this screen code stays on the shims, it cannot be compiled or run against the real runtime, and we have to keep two parallel APIs alive. The complaint form and tab row content should behave exactly as they do now, but be built on the standard Compose types and calls.

Today this lambda has two branches. The first forwards its captured values to ProductDetailComposables.TitleSubtitleBlock with flags from ComposerUtils.updateChangedFlags(1). The second does more. It casts the composer to ComposerImpl and asks shouldExecute whether to run. If the target is a SuccessResult, it remembers a saveable state and a TabRowLayout measure block, keyed on target, amount, saved state, content and scope. It also remembers a TabRowContent keyed on target, amount, color theme, intent dispatcher and the state. Otherwise it opens an empty replace group. Either way it closes with end(false), or calls skipToGroupEnd when it does not run. All of this goes through app.common4, app.ui3 and app.uicore types.

The work is mostly a one-to-one mapping onto the androidx API. ComposeState becomes State, in the constructor parameter and in the cast in invoke. CoroutineScope comes from kotlinx.coroutines. The cast is to Composer itself, not an implementation class. The empty-slot check compares against Composer.Companion.getEmpty(). Modifier.Companion replaces ModifierCompanion.INSTANCE. Alignment.Companion.getCenterVertically() replaces the static field. Arrangement.spacedBy returns Arrangement.HorizontalOrVertical, not our HorizontalArrangement. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The typed change checks changedLong and changedValue collapse into the overloaded changed. changedInstance stays where it was.

Two spots need real care, not renaming. First, shouldExecute on the real Composer takes the "parameters changed" boolean first and the force bit second. Our shim took them the other way round. Keeping the old order would not compile, because both calls use an int and a boolean in swapped positions. That is exactly the kind of thing the compiler catches. I swap the call to shouldExecute(changed, intValue) here, and I need to do the same in every other lambda I touch. Second, end(false) was our generic group close. Each branch opens a group with startReplaceGroup, so the matching real call is endReplaceGroup. A generic end would not pair correctly. The comment above the else branch still says end(false) balances the group, so I should reword it while I'm there.

I keep the non-short-circuit `|` chains as they are. Every changed call must run on each pass so the slot table stays aligned. Swapping to `||` during the migration would misalign the remembered slots as soon as an early input changed. I also leave RememberedState, VerticalAlignment, LayoutModifiers, SaveableRemember and ComparisonGroupContent on their current imports for now. VerticalAlignment now receives the result of getCenterVertically, so I still need to check that its type lines up with Alignment.Vertical. Some imports will resolve to the same androidx class more than once. Java tolerates that, but a later cleanup should collapse them.

Other files follow the same pattern: composer, state, composition locals, modifier materializer, node factories, Row and Column layouts, text style and the kotlin stdlib types. Each one hides the same argument-order trap with shouldExecute and the same empty-marker check. I'll go through each call site rather than rely on imports compiling. The TabRowLayout and TabRowContent constructors probably take our old state type too, so their signatures need a look.

A test should pin down the observable behaviour. For a SuccessResult, the tab row renders with a 6-unit spacing and vertical centering. Changing only the amount rebuilds both the layout and the content blocks. Recomposing with identical inputs skips and reuses the remembered values. For a non-success target, the screen composes an empty group without crashing on group imbalance. Flipping between success and non-success across recompositions is the case most likely to expose a wrong group close, so it deserves its own test.